On the forgot-password screen, a user who picks the phone tab and enters a phone number still has the reset sent as an account reset, and the country code is ignored. A reset on the phone tab should go to that phone number, using the country code shown beside it.

Today ForgotClickListener validates the inputs and then always calls changePassword(account, password, repeat, captcha), whichever tab is selected. A number typed on the phone tab therefore reaches the server without its country prefix, as if it were a plain account name. The activity already tracks the tab in isPhoneTabSelected and shows the prefix in countryCodeView. So I choose the call by tab: changePasswordByMobile with the country code read from that view on the phone tab, and changePassword on the other tab. The callback handling stays shared. This follows the register screen, which picks loginMobile or loginUsername by its isPhoneMode flag.

The ApiService interface still needs a look. It must declare changePasswordByMobile with the same BeanResponse<Object> return type so that one Callback fits both branches, and I need to confirm which parameter the server expects for the prefix. The validation above the call is unchanged. A test should reset a phone-registered account on the phone tab and then log in with the new password. It should also check that a mail reset still goes through changePassword.